When a refresh or load-more request in the paging helper is cancelled (for example, a screen is closed or a new request replaces the old one), the helper stays stuck thinking a load is in progress. After that, every later refresh or load-more fails. Cancelled requests should leave the helper ready for the next load.

The refresh path sets isLoading to true before it returns the Single from getData(1, getCurrentPageSize(1)). The load-more path calls getData(pageNo, getCurrentPageSize(pageNo)) and probably sets the flag the same way. The flag is cleared in doOnError and, I assume, on success. A Single that is disposed before it finishes fires neither of those, so the flag stays true. The existing comment already warns about the flag being set without a matching subscribe, which makes every later call fail with the loading error. Disposal is one more path where the flag never resets.

I'll add a doOnDispose Action that resets isLoading on both chains. I'm choosing it over doFinally because doFinally would also fire after success and error, and I'd rather not change what those callbacks already do. A dispose after the Single has finished can still call the Action, so the flag can be reset out of order. A test should subscribe, dispose before the result arrives, and then check that another refresh or load-more runs rather than failing with the loading error.